The URI-backed image source no longer fits the reworked media source hierarchy in the element package, so it fails to build against the new base type and source-type constants. It needs to follow the new API while still producing the same Source markup for asset URIs.

Right now UriImageSource extends BaseMediaSource and overrides toXml. That method builds a Source element with a sourceType taken from SourceTypeNames.APPLICATION_ASSET and an assetUri attribute, writing an empty value when uri is null. The rest of the package is moving to MediaSource2, where the serializing hook is named getName2 and the type constants live on MediaPlayer2. The names are unclear, but I follow them rather than keeping an adapter, because ResourceImageSource gets the same treatment and both classes should match.

I keep the body of the method as it is, apart from the sourceType constant. The StringBuffer construction, the attribute order and the null-uri fallback all stay. The one thing I can't settle here is whether TYPE_INTERNAL_APPLICATION_ASSET has the same string value as the old constant, so that still needs a look. Callers of toXml also need checking. A test should pin the exact output for a real Uri and for a null one.